Several UI tests put a user "in the logged-in state" by writing a hand-built profile into the local user store, or by calling a test support helper with a made-up token. They never go through the screens a real user uses. They can pass while the real login or registration path, and what it stores (name, avatar, the backend's user id), behaves differently. Tests that need a logged-in or newly registered user should reach that state the way a user does, through the login hub, its form and the register screen, against the stub backend.

AccountTest already has helpers that open the login hub's form (openForm), fill and submit it (logIn(form, …)), and hand an activity's result back to its caller (returnTo). Other tests skip them. LiveTest.logIn and JinJiArticleTest save a UserInfo with id "1", a fixed token and an avatar URL through UserInfoDao. BlueBoxTabsTest calls AppTestSupport.logIn with a token. So those tests assert against data the app never produced, such as a liked-by list of ["1"].

I want two static helpers on AccountTest. The first, register, takes a hub, goes from the form's register button (R.id.zu) to RegisterAty, and enters the mobile. It requests a code and waits until the stub backend's store has an SMS code for that number. Then it fills nickname, password and the code and confirms. The second, logIn, builds its own hub from a mobile and password. Register takes the hub as an argument because callers like BlueBoxTabsTest and JinJiArticleTest receive the login intent from their own screen. They must build the hub from that intent so the result returns to the right caller. Both helpers pass results back up the chain: register to form, form to hub. They wait for the hub to finish and settle. Then they clear the hub's queued started activities, because the form and register screens are already handled and later nextStarted checks must not trip over them.

Callers change with this. Assertions use the real id, looked up from the store by mobile, instead of "1". The tests should pin down what the real flow produces: the stored name, the default avatar when the user has none, and the backend-assigned user id.